The content provider that serves chapters, questions, exam results and the other tables is hard to maintain. Its authority string is typed out by hand in every URI registration, so any change to the authority means editing about twenty places, and any one of them can drift out of step with the rest of the app. A match code is misspelled, and the query helpers use all-caps local variables and temporary cursors that serve no purpose. I want the provider brought in line with the naming cleanup going on across the project. Every URI, match code and query result must stay exactly as it is today.

Today the static initializer of DataProvider registers every path with the literal "com.superstudent.provider": Chapter, Question, ExamResult, the two numeric ExamQuestions/# and ExamQuickQuestions/# patterns, the count paths, QuestionWidthRemove, SpecialQuestionList, AllTable, VipExpert, ExpertProgress and the rest. Any path that is not registered matches as NO_MATCH and falls through every switch. The authority is really a single value, and client code builds its URIs from constants on Field such as Field.QuestionQuery.CONTENT_URI. Keeping a second hand-typed copy inside the matcher invites a mismatch. Such a mismatch would not fail loudly. Queries would just stop matching.

I'll route every addURI call through the authority constant on Field. I still need to confirm that Field.AUTHORITY holds exactly "com.superstudent.provider" and that the manifest declares the same value. If it differs by even one character, every registration silently breaks. I'll keep the path strings untouched, including the oddly spelled "QuestionWidthRemove". That path is part of the contract that callers use to build URIs, so renaming it here would mean changing every caller too, which is out of scope. A shared helper that prefixes the authority onto each path would also work, but the constant is simpler and matches how the rest of the code refers to Field.

The match code ITEM_QEUSTIONS_WIDTH_REMOVE is misspelled. It is a private constant, so renaming it to ITEM_QUESTIONS_WIDTH_REMOVE only touches its declaration, its registration and its case label in query. Its value stays 17, so nothing else moves. The method queryQuestionsWidthRemove keeps its name for the same reason as the path.

In the query helpers, queryChapterCount, queryChapterErrorCount, queryChapterCollectionCount, queryChapterRemoveCount and the exam and question builders, the table name sits in a local called TABLE. That reads like a constant, but it is computed per call by the Field.ChapterCount and Field.QuestionQuery getters, from carType and kemuType everywhere except getExamQueryTable, which takes no arguments. I'll rename it to table. Each helper also stores its result in Cursor c only to return it on the next line, so it can return db.query or db.rawQuery directly. None of this changes the SQL. The same table goes into setTables, the same "web_note.kemu = " filter goes to appendWhere, and the same buildQuery branches on Build.VERSION.SDK_INT remain. The placeholder replace before rawQuery also stays as it is.

This is part of a wider naming pass. The parameter renames in SQLiteHelper, PreferencesHelper and Tools drop m-prefixes, fix typos like postion and specail_title, and give count and success their real meanings. Those are in other files. Within this file there are no signature changes that callers depend on, so nothing outside the provider needs adjusting for it.

A test should pin down that each registered path, built from the real content URIs, still matches its original code, including ExamQuestions with a numeric id and QuestionWidthRemove matching 17. It should also check that an unregistered path still yields NO_MATCH. A couple of query round trips, such as chapter count and exam list with carType and kemuType parameters, should return the same rows as before. That confirms the table renames and direct returns changed nothing.